The class that issues our project API calls (applying to jobs, loading project details, validating check-in and check-out codes) sits in the com.google.firebase.messaging package under the unclear name u_2. Anyone reading ApiCallback, AgentUtils or the activities that use it would take it for Firebase library code. Please move it into the app's own project package and give it a name that says it is the project API repository. Every caller should use the new location. Behaviour must not change: the same requests, callbacks and error handling as today.

ApiCallback is a retrofit Callback that holds an int kind and a target of type u_2. In onResponse, kinds 0 and 1 hand the response to the static u_2.n. The other kinds check isSuccessful. On success they pass the JsonObject body to the ErrorCallback stored in target.w. On failure they call u_2.m. In onFailure, kinds 2, 4 and default go to u_2.l. Kinds 0, 1 and 3 build a message and report it through target.v or target.w, and kind 3 maps an HTTP 403 to a fixed not-found message. The logic is fine. The trouble is only the type it depends on. It lives in a Firebase package and its name says nothing, although it plainly serves our project endpoints.

I considered two lighter options. One is to add a thin subclass or wrapper in the app package and leave u_2 where it is. The other is to add explanatory comments. Both leave two names for one thing, or keep the misleading package, so I'll move the class itself to com.galsavex.agentapp.activities.main.project and call it ProjectApiRepository. I am deliberately leaving its members alone: n, m, l, o, U, v and w keep their names. Renaming the members at the same time would widen every call site and make a pure relocation harder to check. That can be a separate step.

The callers come in several forms, and all of them must follow. Some Java files import u_2 and use the short name: the apply and training click listeners, the result consumers, ProjectDetailErrorConsumer, and the activity that builds one with the int constructor. AgentUtils.requestProjectDetails and ActionDispatcher use the fully qualified name, and ActionDispatcher uses the constructor that takes caliberService. DashboardFragment in Kotlin also builds one fully qualified with the argument 22. CheckOutClickListener calls the static U directly. Both constructors and the static entry points have to survive the move unchanged. I still need to check keep rules, serialization and reflective lookups for the old fully qualified name, because a leftover string would fail only at runtime.

The first test is that the build compiles with no reference to the old name left anywhere. Beyond that, a test on ApiCallback with a stub repository should pin the routing: kinds 0 and 1 reach n on response. Successful responses for kinds 2 and up reach the ErrorCallback's onSuccess, and unsuccessful ones reach m. Failures for kinds 2, 4 and default reach l. A 403 on kind 3 still yields the fixed not-found message.